The ArcBaseJAPI test only checks that the verification error mentions "Api" and "MODE". A rewording or a wrong field name could still pass. Pin the exact message. Also bring the test in line with the tab-indented, terser style the base class is moving to.

Right now the test makes VerifyFieldInitialization throw on an Api subclass whose public static int MODE is still -1. It then asserts only that the message contains "Api" and "MODE". VerifyFieldInitialization builds its message as name + ": field " + field name + " was not initialized". So the exact text for this case is "Api: field MODE was not initialized". A substring check would miss a broken separator or dropped wording. Comparing the whole string with assertEquals against the message from assertThrows catches any drift in format, and it lets me drop the intermediate Exception variable.

The base class is being reformatted to tabs with shorter comments, so I switch the test to tabs too. I add a static import of ArcBaseJAPI so the calls read VerifyFieldInitialization(...) without the class prefix. The second half stays as it is: after setting Api.MODE to 3, the call must not throw. One thing to note is that MODE is static, so the test mutates shared state. It must run the failing check first.